FTPS ports are only kept as settings: they can be listed, enabled and disabled, but nothing listens on them. They should be served like FTP ports, using the port's configured keystore and key alias for TLS. Also, port listings should always show a port number, including for e-mail ports.

Today PortManager's factory sends "FTP" to FTPListener and "Email" to EmailListener. Every protocol other than HTTP, HTTPS and WebSocket, FTPS included, falls through to a settings-only listener that opens no socket. FTPListener already runs Apache FtpServer, and FtpServer's listener factory accepts an SSL configuration. So the simplest route is to route "FTPS" to FTPListener as well and let it add TLS when its protocol is FTPS. I prefer that to a separate FTPS listener class, which would duplicate the user, folder and access handling. FTPListener has to fail clearly when the keystore alias or key alias is missing. A truststore should be optional.

The listing code copies the listener's values and fills in defaults such as listenerType. It does not fill in port when the values lack one. I think e-mail ports store their port as server_port, so they probably end up with no port in the listing. I will default port from l.getPort(), and EmailListener needs to return server_port from getPort so the fallback is meaningful. The class comments for PortManager and the settings-only listener should stop describing FTPS as settings-only. A test should check that an FTPS entry builds an FTPListener, that an e-mail port lists its server_port, and that an existing port value is not overwritten.